The users screen does not show the users the server returns. Each user's name should appear as a group in the list, with that user's role as the group's single row beneath it. Loading the list again should replace what is shown, not add to it. Today an administrator can't see who has access or what role they hold.

When the user JSON arrives, the parsing code clears lstUser and fills it with one model per entry, holding NameSurname and UserRoles. But the expandable adapter never reads lstUser. It takes its groups from list_parent and its children from list_child, and nothing fills those from the parsed users. So the swipe list gets an adapter whose data has nothing to do with the reply. I could rewrite the adapter to read lstUser directly. But the adapter's counts, getChild and the swipe creator are all built around the parent/child structure. So it is less risky to build that structure from the same loop. Each run will start with a fresh ArrayList and HashMap, next to the existing lstUser.clear(). Each user adds its name to list_parent and maps that name to a single-element list holding its role. I will also fix the comment that says the adapter doesn't use lstUser.

There is a second gap in the child view. getChildView gets the child string into sText but never writes it to R.id.txt_items, so an expanded group would still show an empty row. I'll set that text. Because I'm calling findViewById on convertView at that point, I need to confirm the code just above has already given it a view. A test should log in, open the users screen and check three things: the group count matches the users in the reply, each group is labelled with the user's name, and its one child shows the role. Loading again should not double the groups.